The admin command classes in itm.nr.admin don't share one set of names. Across commands the same operation appears as reply or replyStatus, as send, listItem or replyLine, as done or endList, and the request accessor is getArgs. Index-related commands also sit on an older base class. The goal is that every admin command, URL_LIST included, builds on the current shared bases and calls one naming scheme. Then the protocol code reads the same everywhere and other commands can't drift apart again.

UrlListCommand extends IndexCommand. It reads its arguments with request.getArgs(), sends the status line with reply, sends each directory entry with send, and terminates with done. The flow is as follows. It parses the numeric alias and URL, and a missing argument or a MalformedURLException gets "1 Syntax Error" and returns. Otherwise it answers "0 OK". It then looks up the mapping with findMapping and ends the reply early if that does not return exactly two elements. Otherwise it lists the directory, emitting an "F" (file) line, or another letter for other entries, followed by the encoded name. The project is moving the index-related commands onto MapCommand, and MapFileCommand and FetchUrlCommand switch with it. The base helpers are now replyStatus, replyLine and replyEnd, and Request exposes getArguments.

I'm doing a straight rename and keeping the control flow as it is. The status codes and messages stay the same, and so does the early replyEnd when the mapping is incomplete. The syntax-error paths still return without a terminator, as they do today. Adding one would change the protocol, and that belongs in a separate decision. I still need to check that findMapping is available on MapCommand the way it was on IndexCommand. I also need to confirm that replyLine and replyEnd write the same bytes that send and done wrote. A test should pin down the exact output for three requests: a malformed URL, an unknown mapping (status "0 OK" then end), and a real directory listing (status, one line per entry, then the terminator).